The new task screens (my-task lists by role, image carousels, and task detail layouts) need to size views in density-independent units and read optional integer fields from server maps without failing when a field is missing. The shared utility helpers lack both, so every screen would have to re-implement them.

CommonUtils already wraps CommonTools for map access. getInt delegates to CommonTools.getIntegerByMap(map, key), getLong parses the string and handles failure, and getBoolean parses the string. There is no way to say "use this value if the key is absent or unparsable", and no helper for turning dip into pixels. The upcoming task screens read fields such as status from loosely typed server maps. Some entries will lack optional counts, so I want a default-taking variant. I will have it delegate to the existing three-argument CommonTools.getIntegerByMap instead of duplicating parsing logic here. I should confirm that overload behaves as I expect.

For dipToPx I multiply by the display density, add 0.5f and then cast, so positive values round to nearest instead of truncating. Negative dip values would round oddly, but callers pass sizes. Tests should check that a missing key returns the default, that a present key returns its value, and that 1dip at density 2 gives 2px.